The test helpers for downloading the label config and for reading the latest toast text exist twice, once in ScreenKit and once in AccountKit. The two copies differ in how they treat a failed download. I want one shared version that every screen test uses, so the behaviour is the same everywhere and there is only one copy to maintain.

Right now ScreenKit has a `loadConfig(ctx)` that takes a context and sets `done` on both success and failure. That means a failed download goes unnoticed. AccountKit has a `loadConfig()` that starts `AppHarness.server` first, gets the application from `RuntimeEnvironment`, and fails with "config not downloaded" if the download never completes. `toastText` also lives in ScreenKit and reads `tv_toast` from the latest `ShadowToast`. I'll move both helpers into extension functions on `AppHarness`, next to `home()`. I'll keep the stricter behaviour: start the server, set done only on `onFileDone`, and check with a message.

In this file that means calling `AppHarness.toastText()` in the SPDetailActivity test and dropping the ScreenKit import. The ExecutionTest and SupervisionTest call sites change from `loadConfig(home)` or `loadConfig(ctx)` to `AppHarness.loadConfig()`. ExecutionTest also loses its imports of `Context`, `File` and `ShadowToast`. The existing assertions, such as "请填写不通过原因!" and "审核完成!", stay as they are and pin down that the shared toast helper still reads the custom toast view.